The barcode icon in the bill screen should open the camera permission request when tapped, so the user can scan a bill barcode. Today the tap goes through a generic launcher wrapper with an unclear numeric argument instead of asking for the camera permission directly.

Right now BarcodeIconContent builds its tap action by remembering a LauncherAction wrapped around the launcher and the bare number 2, keyed on launcher. That number carries no meaning here. What the icon actually needs is to ask for the camera permission before scanning. So I'm replacing the wrapper with a plain lambda that calls launch on the launcher with "android.permission.CAMERA". I keep remember(launcher), so a new launcher rebuilds the action and recompositions reuse it. The LauncherAction import then goes away from this file. Other callers of LauncherAction probably still need a look.

One edge case is that the launcher is nullable and I call launch through !!. A null launcher would crash on tap, not at composition. The launcher's Any input type also has to accept a permission string, which depends on how the caller registered it. A test should check that tapping the icon launches with exactly the camera permission string, and that recomposing with the same launcher keeps the same action instance.